The actions filter screen, and other screens that fill non-null view fields during setup, stop compiling once the view lookup is treated as possibly returning nothing: a nullable result can no longer go straight into a field declared non-null. We want these screens to build again without making the fields nullable or adding null checks at every later use. A view that is really missing from the layout should still fail loudly at the exact place it is looked up. The filter screen itself should behave exactly as it does today.

In onViewCreated, ActionsFilterFragment looks up the toolbar, the apply button, the type title, the type card, nine type items and four creator/assignee items. Each result goes straight into a field typed as a concrete non-null view: Toolbar, MaterialButton, AppCompatTextView, MaterialCardView or ActionsFilterItemLayout. The call is the bare generic form view.findViewById(id), and the type argument is inferred from the field on the left. Every field is then used right away without a null check, for example applyButton.isEnabled, typeTitleView.visibility and acknowledgeFilter.bind(...).

The trouble is the return type of findViewById. Once the compiler treats it as nullable rather than as an unchecked platform type, assigning it to a non-null property is an error. The same pattern appears across the module, in activities like CreateFlowConversationActivity, NewActionActivity and ProjectActivity and in fragments like ActionsCompletedFragment, BaseActionFragment, ContentLibraryListFragment and FileRequestUploadFilesFragment. So this is a sweep, and this file is one part of it.

I see three ways to fix it. Making every field nullable would push ?. or !! into every later use, such as bind calls, setOnClickListener and the visibility toggles, and hide the fact that these views are required. requireViewById would throw with a clearer message, but it needs a newer API level than I want to depend on everywhere. The smallest fix is to assert non-null at the lookup with !!. That alone does not compile, though. Once the call is wrapped in !!, the field's type no longer reaches the generic parameter, so T cannot be inferred. Each call therefore needs its type argument written out, such as findViewById<ActionsFilterItemLayout>(R.id.item_todo)!!. The written type has to match the field's declared type, and the view class in the layout must be that type or a subclass of it, or the cast fails when the screen opens.

Behaviour should not change. Before, a platform-typed null going into a non-null field probably already threw at that assignment. Now the !! throws at the same spot. All the visibility logic stays as it is. The type title and card are shown only when dividerCount > 0. Each type item's visibility follows its isEnable flag, and its divider follows the post-decrement dividerCount-- > 1. Integration is the last type item bound, and hidden items are still added to filterItems. Nothing in the order of filterItems changes, so the order of codes in the returned result is also unchanged. One edge case is a layout variant for another configuration that leaves out one of these ids. It would crash here, so the layouts still need a look to confirm each id is present in every variant.

Other lookups in the module that assign into nullable properties, or into locals typed by a cast, can stay as they are, because they already compile. I should only touch the ones the compiler rejects. This also avoids adding !! where a missing view is legitimately allowed.

For tests, opening the filter fragment should find and bind every item without throwing. The apply button should start disabled when selectedTypes is null or empty. The type title and type card should both be GONE when no type is enabled and VISIBLE otherwise. The creator and assignee items should stay bound either way. A quick check that returnResult produces the same codes, in the same order, for a fixed selection would show that the lookup change left the output alone.